The login presenter contract uses an unclear date type, `zf.d_2`, for `onUserDataLoaded`. Its nullability also looks wrong: `onEmailChanged` rejects a missing email, while `onSessionReceived` accepts a missing validation result. The contract should state the real types and nullability so implementers and callers agree and are easier to read and check.

Today `LoginPresenter` imports `zf.d_2` and passes it to `onUserDataLoaded`. The name says nothing about what the value is. The related chart, form, interview, actions and join code is moving to `org.threeten.bp.LocalDate` for the same kind of value, so I'll use `LocalDate` here too. I won't keep a local alias, because that would hide the type again. `onEmailChanged` takes a non-null `String`, but the class comment says credentials given to `attachView` are nullable, so the email may well be absent. I'll make it `String?`.

`onSessionReceived` currently takes `PasswordValidationResult?`, with a doc comment saying an absent result must be handled. I'll make the parameter non-null and drop that comment, because it would no longer be true. Every implementer of `LoginPresenter` probably needs its signatures updated to match. Any caller that may pass null to `onSessionReceived` needs a look. Tests should check that a null email is accepted without a crash, and that a `LocalDate` passed to `onUserDataLoaded` arrives unchanged.